The screening flow in CVDRiskActivity works, but the code is hard to read. The row click handler reads the position tag into a local variable and then reads and casts the same tag a second time when it builds the details intent. Several branches create intents with meaningless numbered names such as intent1, intent2 and intent5. This is a readability cleanup across the screening activities. Every screen should still open in the same cases as today, with the same extras, so later changes to the eligibility branching are easier to review.

In the click listener of CVDRiskActivity, the guarded block (when buttonClicked is false) first reads `(int) v.getTag(R.id.position)` into `position`. It then calls `v.getTag(R.id.position)` again, casts the result to Integer, and passes that to `putExtra("position", ...)`. Both expressions read the same tag from the same view, so the value is the same. The second read is only noise, and because of the boxed cast a reader has to wonder whether the `putExtra` overload differs. Passing the local `position` picks the int overload, where the boxed Integer picked the Serializable one, and removes the duplication. The ExclusionCriteriaActivity click path has the same pattern: a local `itemPosition` re-reads the tag. That handler also appears to have a `position` already in scope, and I will use it there as well.

Most of the change is in the Continue branching. The branches that count checked Sub1 risk factors each create their own intent. The names are `intent2`, `intent1` and `intent5`, and those numbers say nothing about the destination. Java allows the same local name in separate blocks, so I can give every ChildbearingPotentialActivity intent the name `childbearingIntent` and every ConclusionActivity intent the name `conclusionIntent`. The intent that goes to AdditionalCVDRiskActivity is already called `intent`, and I will leave it. I am not extracting a helper method for "mark ineligible, checkCriteria, go to conclusion". It repeats several times, and a helper would reduce that, but it would also change the shape of the branches. The goal here is behaviour-neutral renames that a reviewer can check at a glance. The conditions stay exactly as they are: `count >= 3`, `count == 2`, `count == 1`, and the checks on POSITION_THREE and POSITION_FOUR.

The one risk is a name clash. Each new local lives inside its own if or else block, and none of those blocks also declares an `intent` with the same new name. I need to check that none of the blocks is nested inside another one that declares `childbearingIntent` or `conclusionIntent`. The compiler would catch that anyway.

The related files get the same kind of cleanup. In ExclusionCriteriaActivity, `footer` is declared as null and then assigned on the next line, so it can be initialised directly. A SpannableStringBuilder is built only to add one more bold span, but that span can be applied to `spannableString` itself. I should confirm that `spannableString` is a mutable Spannable type that supports `setSpan`, and that the 95–97 range is within its length, as it already must be today. In ConclusionActivity, the dialog callbacks name their parameters `arg0` and `arg1`, and I will rename them to `dialog` and `which`. Neither parameter is used, so nothing changes in behaviour.

A test should click a row in CVDRiskActivity and in ExclusionCriteriaActivity and assert that DetailsActivity receives the same integer `position` extra as before. For the Continue flow, there should be one case per count branch (three or more, two with and without row three, one, and zero or an excluded row four). Each case should confirm the started activity, and in the fallthrough cases that `Constants.isEligible` becomes false. The exclusion screen's subject text should still carry bold spans at both ranges.